Images with no date taken in the media database never get a date from their Exif data. The fallback reads the Exif DateTime tag as if it were a number, but that tag holds a text timestamp, so parsing always fails and the date stays 0. Such photos then sort and group as undated. Separately, serializing a media object fails because it holds an Android Context. Both should work: the Exif date should be used, and the object should serialize.

When the cursor gives `KEY_DATE_TAKEN` as 0 and `mMediaType` is 1, the code opens an `ExifInterface` on `mOriginalPath` and calls `Long.parseLong` on `TAG_DATETIME`. That tag is a string like "2019:05:04 12:30:00", not epoch millis, so `parseLong` always throws `NumberFormatException`. The exception is caught, which hides the bug: `mDateTaken` silently stays 0. A missing tag gives null, which also throws. I'll check for null first and skip it. Otherwise I'll parse with a `SimpleDateFormat` using "yyyy:MM:dd HH:mm:ss" and `Locale.US`, so digits and separators don't depend on the device locale, and catch `ParseException` in place of `NumberFormatException`. I need the `java.text.ParseException` import, and I should confirm `java.util.Locale` is already imported. The tag has no zone, so the value is read in the device's default time zone. That matches how the camera wrote it, but it is worth knowing.

A test should pin three cases. An image with a valid DateTime gets the matching millis. An image with no tag keeps 0 without crashing. An image with a malformed tag also keeps 0.

Second, `DatabaseMedia` implements `Serializable` but holds `mContext`, which is not serializable, so writing the object probably throws `NotSerializableException`. I'll mark the field `transient`. After deserialization `mContext` is null, so I still need to look at the code that uses it after a round trip.